The campaign use case that the updates screen and the home nav use is named `CampaignBannerFlowUseCase`. That name describes how it is implemented, not what it gives callers. The CampaignUpdatesViewModel even stores it as `updatesTracker`. Please rename it to reflect that it supplies campaign updates, and use the new name at every construction and injection site. Behaviour must stay exactly the same.

The hand-written ViewModelFactory builds this use case in two places. One is case 7 for CampaignUpdatesViewModel. The other is the block that assembles `bannerFlow` together with `activeCampaigns` and `viewCountUpdater`. Each time it passes the same three arguments: a fresh campaign use case from `factory.createCampaignUseCase()`, a new `ConfigUseCase`, and the app dispatcher. The class name says "banner flow", but consumers treat it as a source of campaign updates, so the name misleads anyone reading these wiring sites. I'll call it `GetCampaignUpdatesUseCase`. That matches the verb-first style of nearby classes such as `GetFeatureFlagUseCase`.

This is a pure type rename. I leave the constructor arguments, their order, and the sharing of instances alone. The existing comment says the instances share no in-memory state, and that must stay true. I am also not renaming the local `bannerFlow` or the `bannerUseCase` field in HomeNavViewModel, so the change stays small. The import here switches to the new name, as it does in CampaignUpdatesViewModel and HomeNavViewModel. The class declaration itself has to be renamed, and any other references probably need a look too, including Koin modules, tests, and mocks. A compile across all modules is the main check. Existing tests for both view models should pass unchanged, which shows the behaviour is the same.